In the chat list, tapping a red packet that has expired can still open a packet from another room. The view holder keeps a room uid left over from an earlier recycled binding. Expired packets should ignore taps, the same way claimed ones already do.

MsgViewHolderRedPacket binds a red packet message in one of several branches. The live branch sets `roomuid` from the packet's room uid, and the claimed branch resets it to 0. onClick treats 0 as "ignore the tap". The final else branch is the expired state: it shows the `im_bg_redpachet_over` background and makes `tvGuoqi` visible, but it never touches `roomuid`. View holders get recycled, so a holder that last showed a live packet and is then bound to an expired one still carries the old uid. Tapping the expired card then acts on some other room's packet.

The smallest fix that fits the existing contract is to reset `roomuid` to 0 in the expired branch, the same way the claimed branch does. I also need to update the field comment so it says both the claimed and expired branches clear it. A test should bind a holder as live, rebind it as expired, and check that onClick does nothing.